When picking a logo or stamp image, the app crashes or misbehaves if the selected content URI cannot be resolved to a file path. The cursor used for the lookup can also be left open if reading it throws. If the path cannot be found, selecting the image should quietly do nothing, and the cursor should always be released.

Right now getPathFromUri queries the content resolver, reads the first row's column, and closes the cursor afterwards. If moveToFirst or getColumnIndexOrThrow throws, the close is skipped and the cursor leaks. When no path is found, the method returns the literal "Not found". onActivityResult then wraps that in a File and hands its path to PublicModules.loadBitmap, so the crop dialog gets a bitmap loaded from a bogus path. It will probably fail or show nothing.

I'll put the read in try/finally so the cursor is closed on every path. In the request 14322 branch, I'll check for the "Not found" sentinel and return early before building the File. Making the helper return null would be cleaner, but other callers may rely on the string, so I'm keeping the contract. A test should cover a URI with no matching row and check that no crop dialog opens. It should also check that the cursor is closed when column lookup throws.